The Guangxi annual-check file dialog crashes with an ArrayIndexOutOfBoundsException when a record has more than 10 entries in any of its list sections: the public-service overview, the public-service special tasks, or the work-satisfaction items. Its Javadoc even admits that each section holds at most 10 items. Real records can have more, and those records cannot be opened at all. The dialog should show every entry in these sections, however many there are. Separately, one fixed block near the top of the form has separators and a title label whose row spans disagree with each other, which distorts that block's grid.

Today the four widget arrays, text_gyfwzx_zxrw, text_gzmyd_pjms, text_gzmyd_bz and text_gszn, are final fields allocated as Text[10]. In createDialogArea each section fetches its list from annualCheckGx, takes list.size(), computes its row spans from that count, and then loops over the items, creating a Text per item and storing it in the matching array. Nothing limits the loop to 10 entries, so the eleventh item in any of these lists overflows its array. The field Javadoc says exactly that. The row arithmetic (two rows per item plus two) already scales to any count. Only the storage is capped.

The smallest fix that fits the existing structure is to size each array from its list right where the count is known. I drop final from the four fields and reassign them in createDialogArea. text_gszn gets nGyffgs right after the public-service overview count is read. text_gzmyd_pjms and text_gzmyd_bz both get nGzmyd, because the satisfaction section fills two texts per item. text_gyfwzx_zxrw gets nGyfwzx. I keep the initial Text[10] on the fields so anything that touches them before createDialogArea runs still finds a non-null array. The Javadoc changes to describe the resizing instead of the limit.

I could switch to a List<Text> or simply raise the fixed size. A larger constant only moves the cliff to a new spot. A list would mean changing every indexed read and write of these fields. Reassigning arrays keeps every existing text_xxx[i] access valid, and the pattern mirrors how the sections already derive their layout from list.size().

Edge cases: an empty list now produces a zero-length array. The section's own loop does not run, so that is fine within createDialogArea. I still need to look at every other reader of these fields, probably in okPressed or a save path. If any of them iterates to a hard-coded 10, or to array.length while expecting null slots past the filled entries, it would now behave differently. Previously, with fewer than 10 items, trailing slots were null. Now there are none, and a loop bounded by 10 would throw on a short array. Readers bounded by the list size or by length are fine. The two satisfaction arrays must stay the same length, since they are indexed by one item counter. Sizing both from nGzmyd guarantees that.

While in this file I also want to fix the fixed block around label_5. Its outer and inner separators, label_14, label_15, label_20 and label_25, span 13 rows, while the wrapping title label_5 spans 11. They should all cover the same rows, or GridLayout pads the block with empty rows and the title sits off-centre. I am setting all five to 9 to match the rows that block lays out. Before committing I will recount the rows placed in that group so that 9 is exactly right, because a span that is too short would shift the following widgets into the wrong columns.

For testing, the key case is a record whose three lists each have more than 10 items, say 11 or 15. The dialog should open without an exception and show every entry, and any saved values should round-trip for items beyond the tenth. Other cases worth covering: an empty list in each section, a list of exactly 10, and a visual check that the fixed block renders without blank rows and with its title vertically aligned to the separators.